The ranking-list doctor binding descriptor (RankingListDoctorViewModel$$PM) refers to its RoboBinding and Guava dependencies through short, unclear names: its base class `presentationmodel.a_2`, the property type `e.af`, the descriptor type `e.x`, the function types under `c`, and set and map helpers under `com.google.a.b`. These probably do not line up with the library APIs the project builds against, so the class likely cannot compile or bind. I want it written against the libraries' real public names, keeping the same properties, commands and null-for-unknown behaviour, so the doctor ranking screen binds reliably again.

Right now the descriptor extends `org.robobinding.presentationmodel.a_2`. It builds its sets with `com.google.a.b.j.a` and its empty dependency map with `com.google.a.b.g.a`. It exposes properties through a method `a(String)` returning `af`, data sets through `b(String)`, and commands through `a(org.robobinding.c.f)` returning `c.a_2`. Descriptors come from unnamed helpers `a(...)` and `c(...)`. It is unclear what these names point to. They do not read as the RoboBinding or Guava API, and the methods may not override anything real in the base class. That is probably why the binding layer cannot pick this class up.

The fix is to use the named API throughout. The class should extend `AbstractPresentationModelObject`. Its overrides become `tryToCreateProperty`, `tryToCreateDataSetProperty` and `tryToCreateFunction`. It should use `SimpleProperty`, `PropertyDescriptor`, `DataSetProperty`, `MethodDescriptor` and `Function` by their real packages. It should call `createPropertyDescriptor` and `createMethodDescriptor`, and build collections with `Sets.newHashSet` and `Maps.newHashMap`. I could bridge to the short names with wrappers or aliases instead. That would keep two vocabularies in the codebase. It also wouldn't guarantee that the overrides actually match the abstract methods, so a direct rename is cleaner.

Behaviour must not move. `propertyNames` still returns exactly "rankDesc" and "title". Both properties are String-typed, with both readable and writable flags true. Each is wrapped in its existing `DoctorRankDescProperty` or `DoctorTitleProperty` class. `eventMethods` still lists the same five commands: closeTip, refreshTip, goBack, refreshBaseData and requestDoctorList. Each still maps to its command class. Unknown property names and unknown methods still yield null. The data-set name set and the dependency map stay empty. Command lookup compares with `method.equals(createMethodDescriptor(...))`, so it depends on `MethodDescriptor` equality. All five doctor commands take no arguments, so a name-only descriptor is enough here.

Several sibling descriptors use the same short names and need the same treatment in the same pass. These include RankingListDepartViewModel$$PM, RankingListViewModel$$PM and DepartDetailTabViewModel$$PM. Two of them have parameterised events. In RankingListViewModel, refreshCity takes a String. In DepartDetailTabViewModel, refreshBaseData takes a `PhysicsDepartModel`. Those event descriptors need the parameter types carried over exactly. The command lookup in each file must build its descriptor with the same signature, or the equality check fails. I still need to look over the rest of the project for other references to `a_2`, `e.af` or `com.google.a.b`.

Some inline comments in this class still mention "b" and "a(method)". They describe the intent correctly but name the old methods, so rewording them to the new method names would help readers. That change is cosmetic and doesn't affect binding.

A test should construct the descriptor around a RankingListDoctorViewModel and check the following:
- `propertyNames` equals {rankDesc, title}.
- `tryToCreateProperty` returns a non-null `SimpleProperty` for each of those names and null for something like "foo".
- `dataSetPropertyNames` is empty, and `tryToCreateDataSetProperty` returns null.
- `eventMethods` contains five descriptors.
- `tryToCreateFunction` returns the matching command class for each of the five and null for an unlisted name.
- `propertyDependencies` is empty.

Mirroring this in the sibling descriptors, especially the parameterised refreshCity and refreshBaseData lookups, would catch signature mismatches.